The ad view factory for the search results page declares all nine of its dependency providers with a provider type from a package whose name is unclear. That type is not part of the standard injection API, so component code that hands in ordinary `javax.inject.Provider` instances cannot wire this factory directly. The sibling ad factories are moving to the standard provider type at the same time, and this one should match them. The goal is for the factory to accept and hold standard providers while behaving exactly as before. That keeps the ad factories consistent and lets them compile against the usual injection contract.

Today `SRPAdvertisementView_Factory` imports `DaggerProvider` and uses it as the raw type of twenty-seven declarations: the private final fields (`advertisingFacadeProvider` through `adRequestFactoryProvider`), the nine parameters of the private constructor, and the nine parameters of the static `create`. The container and activity come from the caller, as the class comment says. Everything else is read lazily from these providers. Nothing about that flow depends on the provider type beyond its ability to hand back an instance.

The problem is the type itself. `DaggerProvider` lives in a package whose name is unclear and is not the standard injection contract. So whatever builds this factory has to produce that particular type, and it cannot pass a plain `javax.inject.Provider`. The neighbouring factories carry the same dependency. `DefaultAdUnitRepository_Factory`, `DefaultVipInlineAdvertisementController_Factory` and `AdvertisementHelper_Factory` are all being switched to `javax.inject.Provider` now. Leaving this one behind would make it the odd factory that callers must feed differently.

I will swap the import for `javax.inject.Provider` and change every declaration that names the old type: fields, constructor and `create`. This is preferable to adapting at the call site or wrapping standard providers in the old type. Wrapping would keep the unclear type alive and add a layer for no gain. It also matches exactly what the sibling factories do, so the whole group ends up uniform. I will keep the providers raw, as they are now, rather than adding generic parameters. Adding generics would be a larger change, and it is not what the sibling factories are getting.

Staying raw means the existing warning still holds. The comment above the constructor notes that all nine providers share one type, so an ordering mismatch between `create`, the constructor and the field names only shows up as a `ClassCastException` in `get()`. Changing the type name does nothing about that risk. I must keep the parameter order identical in both signatures, and I will leave both ordering comments in place. Whatever `get()` or the assisted creation method does with the stored providers needs a look to confirm it only calls the standard `get()` method. If it relies on anything specific to the old type, that call has to change too.

Beyond this file, every caller of `SRPAdvertisementView_Factory.create` must now pass standard providers. That is probably generated component code or a module, and I need to check whether the values it passes already satisfy `javax.inject.Provider`. If not, those call sites need updating alongside the other factories. One sibling also drops an `AssistedFactory` import from the same unclear package. This file does not import it in the lines I am touching, but I should check that no other reference to that package is left here.

A test should build the factory through `create` with nine standard providers, each returning a distinct stub of the expected type. It should then produce a view and confirm that each dependency came from the matching provider. That pins down the ordering the comments warn about and proves the standard type is accepted. It should also check that creating the factory resolves none of the providers, since they are meant to be read lazily.